The home-screen fragment is written against library entry points with single-letter or otherwise unclear names. Examples are the image loader class d_2 with c/b/a calls, SwipeRefreshLayout.b, banner.a/b/a() and com.youth.banner.a.b. These don't match the public APIs of Glide, the support SwipeRefreshLayout or the youth banner library. The code is hard to read and won't line up with the libraries' published interfaces. The fragment should use the libraries' documented public names and keep exactly the same behaviour: refresh, banner loading and clicks, and loading the activity image. The same clean-up is happening across other screens too.

Right now Shouye2Fragment reaches Glide through an import named d_2 and chains c(_context).b(url).a(activity_img). The pull-to-refresh listener is an anonymous SwipeRefreshLayout.b. The banner is driven through banner.a(...) for both the image loader and the click listener, banner.b(banners) for the image list, and a bare banner.a() to kick it off. The click listener type is com.youth.banner.a.b. None of these names say what they do. Because the same a() name is overloaded for three different purposes, it is easy to misread which call sets what.

The aim is to map each call onto the library's real public API by what it does. The Glide chain becomes Glide.with(...).load(...).into(...). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener, which still overrides onRefresh(). For the banner, the loader becomes setImageLoader, the image list becomes setImages, the start call becomes start(), and the click callback becomes setOnBannerListener with com.youth.banner.listener.OnBannerListener. The OnBannerClick(int position) override already matches that interface, so its body stays untouched. I am renaming to the public API rather than wrapping the odd names in helpers, because helpers would keep the unclear calls alive and add indirection for no gain.

The main edge case is the order of the banner calls in the data-loading path: set the loader, then the images, then start. I keep that order as it is. The activity section's visibility logic and the bannerList-to-banners ordering that the click handler relies on are also left as they are. The same listener rename is being done in the other activities: bill query, email device management, reference component, Db, Yb and bill info. Db and Yb also swap @ag for @Nullable, and the swipe menu classes get their public names. I still need to check the remaining files for leftover uses of the short names, and confirm that the library versions on the classpath expose these public names.

Any check should be behavioural. Pull-to-refresh still reloads. The banner shows the images with rounded corners and starts, and tapping position n opens the item at index n of bannerList. The activity image still loads into activity_img when activityModel is non-null. A clean compile is the first gate.